The code that reads ScriptState's active frame refers to the frame flag and the two frame fields by different names in different files (useAlternate, altFrameActive, useAltFrame, useSecondary, and others). The frame's two payload fields also go by different names. Script handlers should all use one consistent set of names so the state is readable and maintainable.

In this file, pushSceneValue and executeSceneAction pick a ScriptFrame from state.useAlternate, taking state.alternateFrame when it is set and state.frame otherwise. executeSceneAction then passes frame.widget and frame.context to ClientUtils.runAction. Other handlers name the same flag and fields differently. ObjectDefinition2 uses altFrameActive and mainFrame. IndexTable uses useAltFrame. SceneEntry and ScriptOpcode even type the result as EventTarget, with primaryTarget and alternateTarget. So I'm standardising on state.secondary, secondaryFrame and primaryFrame, with frame fields widget and widgetList, the name that says what the second payload is. The stack index is being unified as intStackSize too, though not in these two methods.

This is purely a renaming. I keep the guard check in pushSceneValue as it is, so a guard at or below -307255114 still returns early on the secondary path. I don't touch the rest of that method. The fields of ScriptState and ScriptFrame have to be renamed to match, along with every remaining reference. A test should check that the primary frame is chosen when secondary is false and the secondary frame when it is true, and that the same widget and widgetList reach runAction.